The stochastic oscillator panel draws its K, D and slow D lines in colours borrowed from the MACD defaults (the MACD line, signal and histogram colours). A chart showing both indicators therefore looks confusing. Stochastic lines should have their own colours. The indicator also still reaches chart styles, labels, the tuple formatter and the moving-average helper through older access paths that the other indicators (DMI, MACD, RCI) are moving off. The stochastic indicator should follow the same consolidated style and calculation entry points. Its title and computed series must stay exactly as they are now.

StochasticIndicator sets up its three line styles from ChartStyle.ChartDefaults. It uses macdLineColor for K, signalColor for D and histogramColor for slow D. So the stochastic pane reuses MACD's palette. The plot labels come from the same nested ChartDefaults holder. The title is built by passing a list of the enabled spans to a free formatTuple function from app.chart.lib.core.util. The D and slow D series come from IndicatorCalculator.instance.simpleMovingAverage. The root problem is a style table in which the stochastic indicator never got colours of its own and just pointed at MACD entries.

The sibling indicators are moving onto one flat ChartStyle with a colour per line, such as plusDiColor, macdColor and rciShortColor. They also move onto an IndicatorCalculator used as a plain object, and onto formatTuple as an extension from app.util. I could add stochastic colours to the nested ChartDefaults, but that would leave this file as the last one on the old holder. Instead I point K, D and slow D at stochKColor, stochDColor and slowStochColor. I read stochKLabel, stochDLabel and slowStochDLabel straight from ChartStyle. The smoothing calls become IndicatorCalculator.simpleMovingAverage with no instance hop. The title list keeps its construction and ends in .formatTuple() instead of being wrapped in a call.

The behaviour that must not move is easy to disturb while touching these lines. The title adds only enabled spans, always in K, D, slow D order, and setTitle still receives LineStyle.defaultStyle(). Each addPlot stays behind its own settings flag. D is still the dSpan average of (close − low) divided by the dSpan average of (high − low), not an average of K. Slow D is still a slowSpan average of the D line, so it inherits D's leading nulls. I need to check that the app.util formatTuple renders a list the same way the old function did, including an empty list when all three lines are off. I haven't confirmed that yet, and a difference would change the title text.

Other pieces have to move with this. ChartStyle has to expose the three stochastic colours and labels at top level. IndicatorCalculator has to be an object exposing simpleMovingAverage. formatTuple has to live in app.util as a list extension. The DMI, MACD and RCI indicators are migrating the same way. Once every caller has moved, the old ChartDefaults entries and the instance accessor can probably go, but any remaining users need a search first.

Tests should pin down the title for each combination of enabled lines, including order and the all-off case. They should assert that the K, D and slow D styles are the new stochastic colours rather than the MACD ones. They should also keep a numeric check on the D formula: averaged (close − low) sums of 30 over (high − low) sums of 60 give 50. Finally, slow D should be checked for nulls in the same leading positions as D, plus the extra smoothing lag.